When the user taps the "turn on inclusive price" button in the what-you-see-is-what-you-pay promo view, the view switches to inclusive mode visually, but its remembered mode stays at the old value. The view's stored state should match what it shows.

Right now the click handler on button_turn_on_inclusive_price calls the private no-argument setInclusivePriceMode(), which only updates the views, starting with hiding container_turn_on_button. Its own doc comment admits that it does not update isInclusivePriceMode. So after a tap, anything that later reads the field sees the previous value, even though the screen is already in inclusive mode. I want the tap to go through setInclusivePriceMode(boolean) with true. It should store the flag and then apply the visual switch, and I still need to check that it does both.

I could set the field inside the no-argument method instead. I prefer to keep that method a pure view updater and have one entry point that owns the state, so I am rewriting its comment to say callers use the boolean version. The existing behaviour stays: the view switches even with no listener, and the listener callback and the EasyTracker event only fire when one is set. A test should tap the button with and without a listener and check that container_turn_on_button is GONE and the stored mode reads true in both cases.